Our tests have no shared way to take away the write-settings grant. PowerModeTest keeps its own private helper for this, and HomeTabTest sets the app-op inline, using a different mode than PowerModeTest does. Tests that need the app to be refused system-settings writes should all do it the same way, through the shared test base, so the denied state is consistent and lives in one place.

Today AppTestCase offers only grantWriteSettings. It sets OPSTR_WRITE_SETTINGS to MODE_ALLOWED through the shadow AppOpsManager and also grants the WRITE_SETTINGS permission on the shadow application. PowerModeTest has a private denyWriteSettings that sets MODE_ERRORED. HomeTabTest writes MODE_DEFAULT inline, next to a comment saying the host allows writes until told otherwise. So the two tests express "denied" with different modes. The setMode boilerplate, with its Process, Context and AppOpsManager imports, is also repeated across files.

I'll move deny into the base class next to grant, with both going through one private helper that only changes the mode. Deny will use MODE_ERRORED. I'll also drop the grantPermissions call from grant, so the app-op is the single thing the helpers toggle. This assumes nothing reads the shadow WRITE_SETTINGS permission, which still needs a check. After that, PowerModeTest loses its private copy and its unused AppOpsManager and Process imports, while its existing calls resolve to the inherited method. HomeTabTest calls denyWriteSettings instead of setting the mode itself. Its power-saving close flow should be rerun, because it now gets MODE_ERRORED where it used to get MODE_DEFAULT.